The registration form's builder API uses names that say the wrong thing. `show()` actually marks a field required. `setLabel` sets the validation error message, and it stores that message in `field.key`, which looks like the field's identifier. `setLabelRes` takes the field's layout resource. `collectEditTexts()` registers any kind of field, not only edit texts. `addField` always creates a button field. Anyone reading `RegistrationFragment` or `LoginFragment` is misled about what each call does. I want names that describe actual behaviour, with the form working exactly as it does now.

Today `RegistrationFragment.onCreateView` builds its form through `FormBuilder` with chains such as `addEditTextField(firstNameKey).show().setValidator(...).setLabel(...).setLabelRes(...).collectEditTexts()`. Going by the builder's own doc comments, `show()` sets `field.required = true`, and that flag decides whether the field goes to `requiredContainer` when it is registered. `setLabel` resolves a string resource into `field.key`, which `markInvalid()` applies as the error message; that doc comment already warns it is not the builder's key. `setLabelRes` stores the layout resource in `labelRes`. `collectEditTexts()` is the registration step for every field type, including buttons and the gender radio group. `addField` always wraps a `ButtonField`.

The problem is names, not logic. A reader sees "show" and expects visibility, sees "label" and expects display text, and sees "collectEditTexts" on a button field and has to stop and check. The worst case is `field.key`, which sits right beside the builder's own `key` while holding something quite different. `LoginFragment` assigns `key` directly on its `EditTextField` instances to carry the error strings for password and phone number, so the confusion reaches beyond the builder.

I'll rename each item to what it does. `show` becomes `required`, `setLabel` becomes `setErrorMessage`, and the form field's `key` becomes `errorMessage`. `setLabelRes` and `labelRes` become `setLayoutRes` and `layoutRes`, `collectEditTexts` becomes `register`, and `addField` becomes `addButtonField`. I'm also renaming the `arg0` click-listener parameter to `view`, since I'm in that file anyway. Another option is to keep the old names as deprecated aliases. With a `public final class FieldBuilder` used by a small set of fragments, a clean rename gives one vocabulary, and the compiler flags every caller. I'm not changing behaviour: required handling, container choice, validators and inflation order all stay as they are.

The ordering is the subtle part. Whether zip code and email count as required is decided when `register()` runs, so the conditional calls have to keep their exact positions. The required ones register before the password and the optional ones after it, because collection order follows call order. The loop over `fieldsByName` still throws "only custom layouts are supported!" when `layoutRes` is null, and it still looks up the bound view by the tag "field:" + key. The comment there needs updating to mention `setLayoutRes`. The birthday and interests button fields never had a validator or message, and that doesn't change.

Besides `FormBuilder` and `LoginFragment`, anything that reads the form field's message must move to `errorMessage`. That means `markInvalid()` and the field classes, and probably subclasses of `RegistrationFragment` that use the hook between adding fields and inflating them. I still need to search the whole project for `.key =`, `show()`, `setLabel`, `collectEditTexts` and `addField`, although a missed `key` write would fail to compile instead of silently dropping an error message.

A test should check that each invalid field still shows its specific error string after submit, for example the invalid-password message on both the login and registration screens. It should also check that with `AppConfig.zipCodeRequired` and `emailRequired` toggled, those fields land in the required container or the other one, and in the same order as before. Finally, a field registered without a layout resource should still throw.